The recipe code in the mod's item classes is full of redundant casts such as (int)(1) and fully qualified references like mod.mcreator.mcreator_hardBlood.block. This makes the recipes hard to read and review. I want it cleaned up with no change to the recipes or gameplay.

In mcreator_bloodBullet.load the single addRecipe call wraps every count in (int)(1), including the output stack's. It also refers to the hard blood ingredient as mod.mcreator.mcreator_hardBlood.block. The pattern rows "X12", "345", "X7X" and their key mappings are fine. The only problem is noise, and it repeats across sibling classes like bloodGun, alienCore and the ray gun parts. I'll do the same cleanup in each of them so they stay consistent.

For this class I'm dropping the casts to plain 1 and using the simple name mcreator_hardBlood.block. That assumes the class sits in the same package as mcreator_hardBlood, which I still need to check, or the reference won't compile. I'm not switching to shapeless recipes or reordering the keys, even though the pattern suggests it. The point is that the grid, ingredients and output count stay identical, and a test that crafting still produces one blood bullet from the same layout should pin that down.